The job tests each tap list rows with their own copy of the same helper: Rows.tap, SoloRows.tap and row, and a private tapRow in MapJobsTest. The copies have drifted. Rows.tap never scrolls the list, and it climbs to the first clickable ancestor. The others scroll and climb to the first ancestor that has click listeners. A row that sits off screen or in a long list fails in one test and passes in another. I want one row tap that all the job tests share. It should behave the same everywhere, and new tests such as claiming the VIP stamina from 奖励领取 should be able to use it.

Today Rows.tap waits for a shown text that starts with the given text. It then walks up the parents while the view is not clickable, stopping at a RecyclerView, and clicks. It never scrolls, so a row that is not yet laid out is never found. SoloRows.row and MapJobsTest.row do scroll the RecyclerView at R.id.recyclerView one position at a time, wait for layout, and then climb to the first view with click listeners. They differ in small ways. MapJobsTest throws an AssertionError that lists the visible text. SoloRows folds the scrolling into its waitFor and checks for a missing list or adapter. The scrolling, listener-based version looks right, and three copies of it invite more drift.

I'll make it GameSession.tapRow, next to click, press and waitFor, which every job test already imports. Then I'll delete all three copies, the find helpers of SoloRows and MapJobsTest, and their RecyclerView imports, and point the callers at it. Those are the sell/quest loop here, the 挑战 menu in SoloRows, and RewardListJobsTest, where it is used through the GameSession qualifier. The shared version should tolerate a root with no recyclerView or adapter, as SoloRows does, because dialogs like 指引 may not have one. It should fail with the visible text when nothing matches. The Rows class comment should stop claiming row taps. For a test, a vipStamina case that taps "Vip奖励,Vip每日可领取50点体力" should check that the 领取成功！ toast appears and that the row goes.